The call detail screen has fallen out of step with the code around it. Its view model now exposes shared flows for feedback, routes and errors. The player reports events by new names and is loaded from a recording URL. The design-system components it uses (availability banner, header, shimmer, empty section, feedback alert) have new parameter names. As a result the screen no longer builds. Tapping "message" on a participant should also open the conversation, but that route is dropped today. The screen needs to build and behave as before against the current APIs.

Today the screen is written against older signatures. FeedbackMessage takes StateFlow values for feedback, callback errors and player errors. The player error branch matches PlaybackError and PlayerLoadError. On resume, loadPlayer is called with the call id. The banner callbacks are onToggle, onSelectionChanged, onHelp and onDismiss, and onHelp calls setStatusBarColor with the banner's color. Alerts are built with AlertTheme, a text argument and pushAsTask. None of this matches the collaborators any more. The view model publishes routes and errors as SharedFlow through SharedFlowFactory with a one-slot buffer that drops the oldest value. The feedback types now sit in a sealed CallDetailFeedback hierarchy.

I do not want to adapt the new APIs back to the old shapes. Wrapping the shared flows into state flows would be wrong for one-shot alerts. A StateFlow replays its last value to a new collector, and these collectors restart when alertHost changes, so a stale alert could show again. Taking SharedFlow as the parameter type fits the events. So I switch FeedbackMessage's three parameters to SharedFlow and type the player flow as PlayerEvent. The when on the player event now maps PlayerError to the player error title and SharePlayerFailed to the load error message. Both keep the error style, as the existing comment says.

Routing is the part that changes behaviour. The view model now emits a conversation route built from the participant's number and line, in place of calling router.navigateTo with a path and extras. The screen only pushes Routes.Destination, so that route probably falls into the empty else and nothing opens. I make the screen push whatever route arrives, through the navigator's push. The view model is the only producer, and it only emits screens this one opens. The comment above that block still says only Routes.Destination is acted on, and it needs a look so it matches.

The rest is mechanical renaming that must line up with the components. Insets now come from callDetailInterop.style, not insets(). The top-plus-bottom sum and the 0f fallback stay, and PlayerSheetState.setVerticalInsets still receives it on every recomposition. The banner takes bannerState, toggleAvailability, exitWrapUpTime, onBannerDisplayed and onBannerDismissed. The status bar now uses setColor with the banner's background. HeaderUI becomes Header with header and onBack. ShimmerUI becomes ShimmerCallDetailUI. CallDetailUI takes callDetail, actions and bottomPadding, fed by screenHeight() minus verticalInsets(). EmptySection takes illustration and description. FeedbackAlert takes style and message, and show takes attachToRoot. Imports follow: SharedFlow, FeedbackStyle, PlayerEvent and SharePlayerFailed replace the old names.

The player now loads from it.recordingUrl, so the view state probably needs to carry that field. I should check the state mapper fills it, including for voicemails. The collect inside the resume effect calls loadPlayer on every state emission, not only once. That was already the case with the call id. Errors from the view model's participant actions (CallFailure, SmsFailure) should reach the same alert path. I need to confirm that the flow the screen hands to FeedbackMessage includes them.

Tests should pin down a few things. A conversation route emitted by the view model leads to a push on the root navigator. Each PlayerEvent maps to its string with the error style. An ErrorFeedback value shows the error style, and the other feedback values show the success style. The vertical inset comes out as 72f for a top of 24 and a bottom of 48, and as 0f when there is no style. A resumed screen calls loadPlayer with the recording URL and the voicemail flag.